Only the issue-6 account job tests reset Butterknife's click debouncing before each test. Any other test built on the shared server test base can find taps silently ignored if an earlier test ended right after a tap. Every test on that base should start with taps accepted.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it, and it only comes back when a message the listener posted gets to run. If a Robolectric test ends straight after a tap, that message never runs, so the flag stays cleared into the next test and its first click does nothing. AccountJobsBase already works around this with a `@Before` that sets the field to true through reflection. That only covers its own subclasses, though, and the rest of ServerTestBase's children still depend on test order.

I'll move the reset into ServerTestBase.startServer(), before the stub server starts, and remove takeTapsAgain from AccountJobsBase. That keeps one copy instead of two, and I don't have to rely on the order of `@Before` methods between parent and child. The field is looked up by name, so a Butterknife upgrade that renames the field would show up as a setup failure. A good check is a test that taps and ends, followed by another test whose first tap must still take effect.